On the favorite episodes screen, un-starring a row and then scrolling so the row is drawn again brings its star back, even though the episode will be dropped when leaving. The star toggle also can act on the wrong entry, because the list behind the rows grows on every redraw. Each row should stay tied to one favorite, and a redrawn row should show whether that favorite is still kept.

At present the adapter's getView appends a new Favorite to favoriteList every time a row is drawn, redraws included, so favoriteList grows past the row count. The star click handler reads favoriteList by position, and that works only while the list holds one entry per row. A redrawn row never sets its star image from the favorite's keep flag. So after a toggle, scrolling shows the star again even though keep is false.

I'll move the filling of favoriteList into updateListView. After GetDescriptions, I clear the list and add one Favorite per entry by splitting favoriteMarkTable.Get(i) on the newline. getView then only reads favoriteList.get(position) and sets star or star_off from keep. This keeps favoriteList in step with favoritesArray each time the list is rebuilt. Filling it lazily in getView would leave holes in positions not yet drawn. The test should click a star, draw row 0 again, and check that star_off is shown. It should also check that leaving the screen still removes the un-starred favorite.